While an update APK downloads, the progress bar gets a message for every 4 KB chunk read, even when the shown percentage has not changed. This floods the main thread's handler with redundant updates and can make the UI sluggish. Progress updates should be sent only when the percentage actually changes.

Right now the download loop in UpdateManager reads into a 4096-byte buffer and, whenever length is positive, posts a DOWN_UPDATE message through mHandler after every read, carrying count * 100L / length. A large APK means thousands of reads but only about a hundred distinct percentage values. Most messages repeat the last value, and each one costs a Message plus a trip through the main looper for nothing. I plan to keep the last percentage sent in a local variable next to count and post only when the newly computed percent differs from it.

I considered throttling by time or by byte count, but comparing percentages fits best, because the progress bar only shows whole percents. Starting the tracker at 0 means 0% is never posted, which is fine since the bar probably starts there anyway. When length is not positive I treat percent as 0, so nothing is sent, which matches the current behaviour. A test should check that DOWN_UPDATE is posted once per distinct percentage and that the values rise steadily up to 100.